StoreActivity carries small bits of clutter. There is a needless cast on the pull-to-refresh list view, and the refresh callback builds a throwaway list that is overwritten at once. Tidy these up without changing behaviour, so the store list code is easier to read alongside the related StoreInfoActivity cleanup.

Right now StoreActivity casts the result of mPullRefreshListView.getRefreshableView() to ListView. The refresh listener is declared as OnRefreshListener<ListView>, so the widget is generic over ListView and the getter should already return that type. That makes the cast pure noise. In the refresh response handler, store_List starts as a new ArrayList that is thrown away on the next line, when StoreService.getList's result replaces it. It is then added to storeList and cleared. The underscore-heavy name also clashes in style with storeList.

I'll drop the cast and declare the local directly from StoreService.getList, renaming it _storeList. Clearing it after addAll stays, and so does adding to storeList and then notifying the adapter. This probably assumes getList returns a mutable list, which the current clear already relies on. Nothing else in this file needs to move. The tab-box and changeFragment renames belong to StoreInfoActivity. A test only needs to confirm that a refresh still fills the list and updates the adapter as before.